Logging in the app is scattered: different classes pull AppLogger from many different packages, each using a nested Log2 with inconsistent method names. Everything should log through one shared logger so call sites are uniform and easier to maintain.

Right now AudioPlayer imports core.util.log.AppLogger and calls AppLogger.Log2.error in play() when prepareAsync throws, and AppLogger.Log2.debug in updateTimerView(). Other classes import AppLogger, or Log2 directly, from lib.logging, common.log.core, voip.common.log and other packages. They also call differently named methods: exception, logException, e, log, and instance.debug. There is no single entry point, so a reader can't tell which logger backs a given call.

I'm pointing everything at app.logging.AppLogger and its log member. Method names get normalised to debug, error, info and logException. I'm keeping the AppLogger class name and only changing the import, the accessor and, where needed, the method name, rather than introducing a new logger type. That keeps each edit mechanical. In this file, only the import and the two call sites change. The messages and arguments stay the same, including the exception passed to error. Other callers, such as PlaybackCompletionListener, need the same edit. A compile of the whole project should confirm that no leftover import of the old packages remains.